After the streak-reward interstitial is dismissed, or fails to show, the app reloads the next ad with a load callback from a generic ads package. That callback is built with a null argument and an unexplained mode number. The streak flow should reload through a callback that belongs to the mining code, so streak ad behaviour stays self-contained and the dismissed and failed paths can be told apart.

StreakAdCallback clears StreakRewardFragment.admobInterstitial in two places and then calls InterstitialAd.load. In each case the placement comes from PrefsHelper's "admob_streak_interstitial_placement" setting. Both paths pass new InterstitialLoadCallback(null, 2), which ties this class to app.ads and gives the callback an opaque integer selector and a null first argument. The meaning of those values is unclear here. Because the two call sites are identical, whatever handles the loaded ad cannot know whether the reload followed a dismissal or a failed show.

I want to use SharedAdLoadCallback, which lives alongside this class, and give it its own selector: 0 on the first path and 1 on the second. I also want to drop the app.ads import. Each load then carries only a mode that the mining code understands, not the generic callback's arguments. I still need to check that SharedAdLoadCallback exists with an int constructor. I also need to check that modes 0 and 1 both store the loaded ad back into StreakRewardFragment.admobInterstitial, as the old mode 2 probably did. Otherwise the next streak reward would find no ad. A test should load through each path and confirm the static interstitial field is filled afterwards. It should also confirm that a load failure leaves the field null and does not crash.